The job tests repeat the same small steps in several test classes. One is clicking a view and building the screen that the click opens. Another is waiting for a particular toast. A third is reading the message of the latest prompt dialog. Each test class has its own copy, sometimes under a different name or with a slightly different shape, and the sign-in test spells these steps out inline. These steps should live once in the shared test helper. That way tests read the same way, fixes land in one place, and new job tests can reuse them.

TestApp already holds the shared steps: the SIM setup, signing a subscriber in, and waitFor, which lets the paused main looper run while the app's worker threads finish. Several steps are still copied across test classes. PointsJobsTest has a private open that clicks a view, takes the next started intent, asserts the component class, and builds that activity. MoreJobsTest has opened, which does the same minus the click, plus its own toast. SignInJobTest inlines both the open steps and a long ShadowDialog lookup of R.id.msg_content, cast to TextView.

I'm moving these into TestApp as static helpers. The first is a click-and-open helper taking the source activity, the view id and the target class, keeping the assertEquals on the class name so that a wrong destination still fails loudly. The second is a toast helper that waits on ShadowToast's latest text. The third reads the dialog text. I'm folding the click into the open helper instead of keeping MoreJobsTest's clickless form, because every caller clicks immediately before it. For the dialog I return the message text, and "" when there is no latest dialog or it has no msg_content view. That way a test can wait on the text being non-empty and then assert it, without null checks.

The callers need updating: drop the private copies and the now-unused Intent and ShadowToast imports. The proxy-port fiddling in the timeout cases is moving to a TestServer helper, which probably needs its own look to confirm it restores the server. The tests keep their current assertions, so their passing unchanged is the check that the helpers behave the same.